View lookups in the custom yes/no dialog, and in several list and pager adapters, still cast the result of findViewById to TextView, Button, ImageView or ViewGroup. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In CustomDialog, after dialog.show() inflates the content, the code looks up tv_message, btn_yes and btn_no through dialog.findViewById and casts each one explicitly to TextView or Button. This happens in both the message dialog and the second builder method. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing and show up as redundant-cast warnings. I'll drop the casts and let inference do the work. The resulting bytecode still contains a checkcast, so a wrong id or type still fails the same way at runtime. Each call now has a typed target, either a local or a field, so inference always has a type to work from.

The same cleanup applies to AlertListAdapter, MenuAdapter, FlightStatusAdapter, TopBannerSliderAdapter and CategoryAdapter. Exceptions are KalUtil.setTextFromLang, which takes the lookup directly as an argument, and the menuName and menuIcon lookups in CategoryAdapter; I'll leave those alone. No behavioural test is needed. A compile with lint showing no redundant-cast warnings in these spots is enough, and the dialogs should still show their text and respond to clicks.